When the location refresh interval stays the same but the job's constraints change, the queued periodic location update keeps running under its old constraints. Updated constraints should apply to the existing work right away, without resetting its schedule.

Right now, when the scheduler enqueues the unique periodic work "location_updates", it uses REPLACE if newRefreshInterval differs from lastRefreshInterval and KEEP otherwise. KEEP leaves already-queued work alone, so a freshly built request carrying different constraints is thrown away whenever the interval has not changed. That makes any constraint change invisible until the interval changes or the work is cancelled. Switching the unchanged-interval branch to REPLACE would also apply the constraints, but it cancels the existing work and restarts its period, which is what KEEP was there to avoid. ExistingPeriodicWorkPolicy.UPDATE fits: it swaps in the new spec while preserving the enqueue time and period progress.

The REPLACE branch for a changed interval stays as it is. UPDATE probably requires a WorkManager version that offers it, so the dependency still needs a check. I'll update the inline comment to say that unchanged-interval work keeps its schedule and takes the new constraints. A test should enqueue with one set of constraints, then enqueue again with the same interval and different constraints. It should confirm the stored WorkSpec shows the new constraints and the same work id and schedule.